The overrides of createReqParams across the presenters give its two boolean parameters names that disagree with each other and often mislead, such as isFirstPage, isLoadMore and isLiveWallpaper. Rename them consistently to isRefresh and isCache, so the override signatures say plainly what each argument means.

In UserSearchResultPresenter the first parameter is called isFirstPage. When it is true, the method resets px to 0 and sends mSsid. Other presenters name the same slot refresh, isFresh, pullRefresh or isLoadMore. MvBgmSelByColsListPresenter is the worst case: it calls it isLoadMore, yet it resets px to 0 when the flag is set. The second slot is just as scattered: isFirst, hasMore, isFilter, isLiveWallpaper, request. Because the method is an override, every subclass should probably follow the base declaration's naming, isRefresh and isCache. I still need to check that the base declaration actually uses those names.

This is a pure rename. Boolean parameter names don't affect overriding or callers, so behaviour stays the same. I still have to update each condition and any comment that names the old parameter, such as the px comment in MvBgmSelByColsListPresenter. I'm deliberately not changing the branch logic, even where the old name suggested the opposite meaning. A compile check plus the existing paging tests, if any exist, should show px and ssid unchanged for both flag values.